Permission code uses misleading import aliases. `io.reactivex.Maybe` is imported as `PermissionRequest`, and `app.base.SessionState` is imported as `PermissionChange`. Readers cannot tell the real types from the signatures or the casts. The aliases should go, so the code names the actual RxJava and session types directly, with no change in behavior.

In the permission repository, `observeFirstResult` and `request` are declared to return `PermissionRequest<SessionState>`. That name is only an import alias for RxJava's `Maybe`. A reader sees what looks like a domain type and misses that it is a Maybe built from the relay with `firstElement()`. It completes empty or emits once. The same pattern appears in the adapter. Its geolocation branch casts `p1` to `PermissionChange`, which is really `SessionState`. I'll drop both aliases, import the real names, and use `Maybe<SessionState>` and `SessionState` directly.

This is purely a source-level rename. Aliases are file-local, so callers see identical types and nothing else should break. Other files probably carry similar aliases and still need a check. I'll grep for remaining `import ... as` usages of these types. Existing tests should pass unchanged. A useful check is that `request` still emits only the first matching relay result.